The presenter factory for the rating/reports screen still uses unclear single-letter types (g.b.b, g.b.d_2, i.a.r) where the sibling factories use named Dagger and RxJava types. It should read like those factories so the wiring is easy to follow and consistent.

Right now ReportsPresenterFactory is a final class that implements g.b.b of RatingPresenter. Its static providePresenter takes the UI scheduler as an r and passes the module's result through g.b.d_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. PresenterFactory already implements dagger.internal.Factory, calls Preconditions.checkNotNull, and is abstract, though it still takes its uiScheduler as an r rather than io.reactivex.Scheduler. I'll bring this class to the same form: the same three imports, Scheduler for uiScheduler, Preconditions.checkNotNull with the message unchanged, and abstract instead of final. The class holds no state and is only used through its static method, so abstract fits better than a final class that nothing constructs.

The callers have to move with it. DaggerReportsComponent's null checks and builder checks become Preconditions calls, and SummaryPresenterFactory and DashboardActivityComponent get the same renames. A test should pin down two things. The module's presenter is returned as is. A null from providePresenter throws NullPointerException carrying that exact message.